Two things in the cursed blade plugin need to change. A player who lacks the permission for the give command should be told "Not allowed." in place of the current denial text. When the plugin is disabled, any player still in the cursed form should be returned to normal and told "Cursed form over.", so no one stays stuck in the transformed state after a reload or shutdown.

For the permission case, the test for giveNeedsPermissionAndAKnownItem currently expects "No permission." sent to player B when B tries cursedblade without the right permission. The wanted text is "Not allowed.", so the command handler's denial string has to change. The other check in that test, that the run produces one message for A's give of an unknown item "sword", should keep working as it does now.

For the disable case, in the sneak/right-click scenario, player A enters the cursed form, Z is struck and damaged, and a 200-tick wait follows. Nothing then ends the form if the plugin goes away mid-transformation. It is probably simplest for onDisable to walk the players who are still transformed and run the same revert path a normal expiry uses, sending "Cursed form over." and cancelling any pending timer. I should check that this revert path is safe to call when the scheduler is shutting down. I also want to avoid sending the message twice if the form already expired. The test should call c.plugin.onDisable() directly and assert that "Cursed form over." is message index 5 in the list returned by a further run() call.